ParagraphWrapper cuts read-aloud text into chunks and needs to copy a TtsChunk with new text, index and spans. It expects a public static `copy` entry point taking a mask, and TtsChunk does not offer one. Chunk copying should be reachable under the name the wrapper uses.

TtsChunk already has a static copy$default that takes the chunk, the replacement text, index, messageIdHex, projectionId, timelineAt, the visibleSpans list, the senderPrefix range and a mask. It chooses which fields to replace and builds a new TtsChunk through the constructor. ParagraphWrapper calls a method named `copy` with that same parameter list, so right now its calls have nothing to link to. I am adding a thin static `copy` that passes every argument straight to copy$default. Copying the body into it would give me two versions of the mask logic to keep in step.

The delegate does not validate anything. Whatever checks apply come from the constructor, and its doc says text, visibleSpans and senderPrefix are not checked there. A test should confirm that `copy` gives the same chunk as copy$default for one mask that keeps fields and for one that replaces them. It should also cover a wrapped chunk whose text and index have changed.